Two tests in StartJobsTest open with the same four steps: pass the intro, sign up as Anna Berger, wait for the welcome dialog and dismiss it with "Später". This duplication makes the tests harder to read and means any change to the sign-up flow must be edited in several places. The tests should share that setup.

Both theRevisedPrivacyPolicyIsAskedForAndTheConsentKept and theChatListShowsTheServersChatsAndTheCachedOnesWhenItIsDown begin their ActivityScenario block with passIntro(), signUp("Anna", "Berger"), waitFor("Später") and a click on "Später". I'll move these four calls into a private helper, signUpAnna, next to passIntro and signUp, with a short comment saying it goes through the intro to a new account and past the welcome dialog. I'm not folding the welcome-dialog dismissal into signUp itself, because other tests may call signUp and probably want to check that dialog or act on it. Keeping signUp as it is and layering a named scenario on top is less risky.

The helper has to run inside the scenario block, the same place the steps run today, because it drives the UI. Code after the helper, such as reading app.repo.me or currentUserId, keeps working the same way. There is no behaviour change to test. Any other test that does the same four steps could probably use the helper too, which is worth checking.